The height ring on my profile puts the thumb in the wrong place for a stored height. It uses a fixed 7.6 degrees per inch, so 70 inches lands at 292 degrees, and from 77 inches a different offset moves it again. Dragging reads the ring as 36 inches over 300 degrees, so what is drawn and what a drag means do not agree. Dragging to the far end saves 83 inches while the text reads 7'0", and a touch exactly on the start station reads as 7'8". The thumb, the saved value and the text should all agree.

Right now `setDegreeThumbFromInches` turns a stored height into an angle with `inches * 7.6f + 120f - 360`. From 77 inches it subtracts 340 instead, so 80 inches comes out at 388 degrees, the same point as 28. Dragging goes the other way through `computeInchesFromDegrees`. Between 120 and 360 degrees it uses `(degrees - 120) * 36 / 300` on top of 48, so 4'0" sits at 120 and the scale runs 36 inches over 300 degrees. The two mappings do not match. A profile showing 70 inches draws its thumb at 292 degrees, and dragging to that spot reads back as 68. The 340 offset only adds a second, unrelated error for tall heights.

I will make the drawing the inverse of the drag scale: `(inches - 48) * 300 / 36f + 120 - 360`. Both branches get this formula, so the 340 case goes away. That puts 48 at -240 degrees, the same point as 120. It puts 70 at -56.7 degrees, the same as 303.3, 80 at 26.7, and 84 at exactly 60. The result can be negative, but cos and sin place it correctly, so I don't need to normalise it. I am keeping the two-branch shape around `drawTextInsideTheCircle` rather than folding it away, since both branches still draw the text. Tuning 7.6 to a better constant would only move the error around; the drag side already defines the scale.

The wrapped part of the drag mapping, angles 0 to 59, needs a separate fix. That branch multiplies by 36, so 59 degrees gives 48 + 299 * 36 / 300 = 83. `convertDegreesToInches`, which feeds the text, uses 37 there and gets 84. The saved height then sits one inch below the 7'0" the user sees. Using 37 in that branch matches the stored value to the text at the far end. The first branch stays at 36, so the two halves are still a slightly rough piece-wise scale, and the existing TODO stays true. Note that the body reads the `degrees` field, not the misspelled parameter; that is unchanged.

The touch filter currently accepts `degrees >= 120`. But `computeInchesFromDegrees` sends only values above 120 to its first branch. Exactly 120 falls into the wrapped branch: 360 * 37 / 300 = 44, giving 92, which is 7'8". Making the filter strictly greater than 120 closes that hole. The upper end stays at 59, which already keeps a touch from reaching the 60 that 84 inches draws at. Truncation means a drawn angle near 303.3 can still read back one inch low, so exact round trips are not guaranteed.

A test should open the profile with a stored height and check where the thumb lands. For example, 70 inches should land at -56.7 degrees, the same point as 303.3, and 80 at 26.7, with no jump at 77. The test should also check that a drag at 59 degrees saves 84 and that a touch at exactly 120 leaves the value unchanged.